The recommendation cards row in RecomFragment builds its spacing divider with calls like `a(...)`, `m`, `l` and `p` on an unclearly named import. Nobody can tell what it does or change it safely. The spacing should read plainly as a vertical divider of size 34 in the transparent colour, and behave exactly as it does now.

Right now RecomFragment sets up a horizontal LinearLayoutManager on `binding.x`. It then adds an item decoration built from `a(binding.x.context)`, calling `m(34)` and `l(R.color.trans)` and finishing with `p()`. The import `g.q.a.c.a` gives no hint that this is the flexible-divider library's `VerticalDividerItemDecoration.Builder`. The same pattern is being cleaned up across the other adapters and fragments, which now use `size`, `margin`, `colorResId` and `build` by name. So here I import `VerticalDividerItemDecoration.Builder` and map `m` to `size`, `l` to `colorResId` and `p` to `build`.

I keep the existing `also` block and the same values so behaviour stays identical. A vertical divider suits the horizontal list, giving gaps between cards. No margin call existed here, so I don't add one. A quick check should confirm the three cards still sit 34px apart with a transparent gap. I also need to confirm the library dependency is declared under its real package so the import resolves.